On the topic page, tapping a picture in a status card does nothing useful. The tap is handed to the card's item click listener, and the topic page does nothing with it. Users expect a tapped picture to open the picture viewer at that picture, with the card's other pictures available to swipe through. When a card shows a reposted status, the viewer should show that status's pictures. This should behave the same on every page that shows status cards.

Today the StatusHolder in StatusAdapter hands a picture tap to the item click listener through onItemChildClick, passing the tapped image view and its index. Each page that hosts the adapter then has to handle the tap itself. The topic page probably ignores it, so nothing opens. Rather than wire a handler into every host, I want the holder to open the viewer directly through LinkRouter.openImagePreview, since the holder already has everything it needs. It needs the bound wrap, so I keep a wrap field and set it on bind.

The pictures must come from the status actually shown. That is the reposted status's when retweetedStatusWrap is present, matching how the grid is bound. For each pic id I take the bmiddle url as the preview and the largest url as the HD path, allowing largest to be null. Long images, judged by BitmapTinter.isLongImage on the largest size, get FIT_START; all others get FIT_CENTER. The class doc needs updating, because pictures no longer reach the listener. The test posts two pictures under a topic, opens the topic, and clicks the second child of the picture grid. It should then check that ImagePrewActivityV2 is started with a "type" extra of 1 and two "hd_image_paths".